Buying a plan with money already on the account needs to be covered end to end. A user with enough balance who opens the payment screen for a monthly Standard plan, taps pay and chooses to pay from the account should end up with the plan active, the price taken off the balance and auto-renewal turned on. The screen should then close with a success result. Nothing holds this path in place today, so a regression could leave someone charged without a renewing plan or without a success signal. That matters because the balance route is the one with no external gateway involved.

The payment tests I have now drive the screen through the SBP route. They check that a pending payment of 50000 lands in the stub server's store with no confirmation. Nothing exercises paying from the balance for a plan. I probably need to follow what `PaymentActivity` does when it gets `BillType.PLAN` plus a `ResumeSubscription` under `ExtraKey.SUBSCRIPTION`. I also need to confirm that the account-payment button leads to the plan being set and renewal being enabled, not just to a debit. Whether production code needs a fix still needs a look. The test will tell me.

I'd rather assert on the stub server's stored account than on UI text, because what matters is the server-side outcome. That means `plan` becomes `Wire.Plan.STANDARD`, `prolongStep` is 1, and the balance drops from 150000 to 50100. That is 99900 in minor units, which matches the 999.0 ₽ total the screen should show first. I give the balance more than the price so the leftover proves exactly one charge and not a partial or double one. A balance below the price is a separate case and I'm leaving it out here. I also check the screen's own exit through `shadowOf(screen).resultCode` being `Activity.RESULT_OK` after `settle { screen.isFinishing }`, since callers rely on that result.

This sits alongside the payment-settings tests. Those already check that enabling auto-renewal sets `prolongStep` to 1, and I'm pairing them with one that declining the save dialog leaves it at 0 and returns `RESULT_CANCELED`. The new test needs `setBalanceForTest` and `register` on the store. It also needs imports for `Activity`, `shadowOf`, `SubscriptionDuration`, `SubscriptionType` and `ResumeSubscription`.